Every test class that takes photos has to remember to clear FileProvider's remembered storage roots before each test. Otherwise a later test's picture resolves against an earlier test's directory. New camera tests, such as the inspection-detail ones, should get fresh roots without repeating that setup.

Right now AddDangerActivityTest owns a static forgetFileProviderRoots that uses reflection to clear FileProvider's private sCache map. AddDangerActivityTest, AddDangerActivity2Test and PotentialDangerDetailActivityTest each declare their own @Before freshStorage to call it. FileProvider keeps the roots it first read for the whole JVM, while each Robolectric test gets its own storage directory. Any class that forgets the hook can therefore hand the camera a URI under a stale root. The new XunJianDetailsActivityTest captures photos through AddDangerActivityTest.answerCamera, so it would need the same copy of the hook.

Rather than add a fourth copy, I'll move the reset into setup that every AppTest subclass already runs, which is probably the shared base class. Then I'll drop the per-class @Before methods, the helper, and the now-unused imports (FileProvider, Field, Map, Before). The tests should show photo capture still working in every class, whatever order they run in.